The compositor decides which masks are backdrop clips by comparing a mask's op against the bare number 4 in several places. Nobody reading it can tell what 4 means, and if the op numbering ever changes these checks would silently go wrong. They should say what they mean, and compositing output should stay exactly the same.

Three places in Compositor test `op()` against the literal 4. The first returns true as soon as any mask of an element is not a backdrop clip. The second walks the masks and handles only backdrop clips, appending them to the layer's list, which gets replaced by a new one on the first add. The third skips backdrop clips while building `RasterBackend.Layer.Part` entries for the other masks. All three mean the same thing. Frame.Mask probably already defines a named `BACKDROP_CLIP` op, so I will compare against that rather than the number. I prefer that to adding an `isBackdropClip()` helper on Mask, because then this class stays the only thing that changes, and the comparisons still read plainly.

The one real risk is the value. I need to confirm `BACKDROP_CLIP` is 4, because any other value would quietly change which masks get clipped. I'll also search the class for other bare op numbers and handle any I find the same way. Behaviour should not change, so existing compositing tests with mixed backdrop-clip and ordinary masks should pass unchanged. A small test asserting the constant's value would guard against it being renumbered.